When the share image in CldModeK13 finishes loading, the callback builds a rounded-corner copy of the bitmap before it checks whether the photo view still wants that URL. Results that are no longer needed should be dropped right away, so stale loads do not waste allocation and drawing work.

In the onResponse callback passed to CldHttpClient.getImage, the code reads the bitmap's width and height and creates an ARGB_8888 output bitmap. It draws the response through a PorterDuff SRC_IN paint to round the corners. Only after all that does it fetch the ImageView from imgPhoto and compare its tag with imageUrl. When the tag differs, the callback returns and the finished bitmap is thrown away. Moving the tag check to the start of onResponse means a stale response costs nothing but the comparison.

Nothing below the check depends on work done above it. imgView is still declared before setScaleType and setImageBitmap use it, so the later code stays valid. The comparison stays a reference check with !=, and I am not changing that here. A test should show that a response arriving after the tag has changed leaves the view untouched. It should also show that a matching response still sets FIT_START and the rounded bitmap.